In the service cities screen, when the city list refreshes while the user has already typed in the search box, the full unfiltered list comes back even though the search text is still there. The visible list should always match the current search text, including after a refresh.

In both onChanged observers, the fragment hides the progress bar, calls initView(), and hands the countries to mCityAdapter.setCountryWithCity(). initView() builds a fresh adapter each time, and the new comment says the adapter appends every list to its backup, which is probably why a new one is made per list instead of reusing the old one. The search watcher reads mCityAdapter when it fires, so later typing filters the new adapter. Text typed before the refresh, though, is never applied. etSearch keeps its text, but the new adapter shows everything until the user types again.

The fix is to call mCityAdapter.filter(etSearch.getText().toString()) right after setCountryWithCity in both observers. I'm not reusing the old adapter, because its backup keeps growing. I'm also not re-firing the text watcher, because calling filter directly is simpler. I should check that filter with an empty string shows the full list, since that is the case when nothing is typed. A test should type a query, send a new list through the LiveData, and check that only matching cities are shown.